Kind 0 of PortfolioFragmentHandler (the page refresh) only exists in the pending file, where it calls fragment.refresh(). The built page has no such member. Its reload is reloadPortfolio. Kind 0 should be available in the built handler so the refresh event actually reloads the portfolio page.

The pending file keeps every PortfolioFragmentHandler kind that can't compile yet. Kind 0 is among them, as a one-line call to fragment.refresh(). The page that is built exposes its reload as reloadPortfolio. Kind 0 needs nothing else from the unbuilt page shape. So there's no reason for it to wait. I'm moving it into the built handler, calling reloadPortfolio, and adding a comment that it is compile-only for now. I'm not adding a refresh alias on the fragment. Mapping the case straight to the existing member keeps the page's surface as it is.

In the pending file, I drop the 0 case and update its header comment. The header should list 0 among the kinds that aren't pending and note that refresh maps to reloadPortfolio. The built handler's KDoc needs 0 added to its list of built kinds. A test should check that caseIndex 0 calls reloadPortfolio whatever value is passed.